The search screen keeps its own nearby/search presenter in a private field whose name carries a bare numeric suffix. The name says nothing about what the object does, and that presenter drives almost everything on the screen: history, searching, refresh, item taps and teardown. Anyone reading or changing the screen has to trace the field back to where it is created to learn its role. Please give the field a descriptive name that reflects its job as the screen's search presenter. Keep the screen's behaviour exactly as it is now.

The activity creates a `NearbyPresenter2` in `initWidgets`, marks it attached, and stores it in the private field `presenter25`. After that, nearly every path goes through this field. Opening the screen shows `getHistory()`. `loadHistory` calls `loadNextPage()`. `handleSearchText` checks `isLoadingMore()`. `onRefreshData` and `showResults` toggle `canRefresh`. `requestSearch` sets the first-page flag and calls `search`. `showEmpty` reads `getNearbyList()`. The item-click handler picks between history and the nearby list based on `getCanRefresh()`. `onDestroy` detaches the presenter. The numeric suffix on the name tells the reader none of this.

The fix is a pure rename to `searchPresenter`, since the object serves the search screen. I am considering one alternative. The activity extends `BaseListActivity<NearbyPresenter2>`, so the base class may already hold a presenter of the same type, and folding this field into it would look tidier. I would rather not do that here. I do not know when or whether the base class creates its instance, and merging the two could change which object gets attached, detached and queried, which is a behavioural change. A rename keeps the separate instance and its lifecycle exactly as they are.

Most of the work is making sure no reference is missed. Several uses sit inside anonymous inner classes and go through `SearchAcitivity.this.presenter25`. These include the clear-history click listener and both branches of `afterTextChanged`, the one for new input and the one for an empty field. All of them must point at the new name. Because the field is private, it is probably referenced only inside this class, but I still want to check that nothing elsewhere reaches it, for example through reflection. The shared static `NearbyPresenter2.keyword` is a separate thing and keeps its name and every place it is reset. I am also leaving the misspelled class name `SearchAcitivity` alone, because other parts of the project probably refer to it by that name and renaming it is a different, wider change.

I am deliberately not touching the control flow while I am in these lines. Some of it reads oddly. `handleSearchText` sets loading-more to true when a load is already running, and `showResults` sets `canRefresh` to true and then immediately tests it. Reworking either would mix a behaviour change into a rename and make the change harder to review. Those are questions for their own change.

The comments near these methods describe the presenter's flags: `canRefresh` meaning the list holds history, and the loading-more flag being cleared so new keywords are accepted. They stay accurate, because they talk about the presenter's state rather than the old field name. I will reread them to confirm none mentions `presenter25` directly.

Since nothing should behave differently, the main check is that the project compiles and that the existing search-screen behaviour holds. A test should pin down that tapping an item after `showResults` indexes the history list. It should also pin down that tapping after `showEmpty` path indexes the nearby list, with a position beyond the list returning without action. It should confirm that clearing the search text resets the keyword and shows history. Finally, it should confirm that `onDestroy` detaches the presenter and clears `NearbyPresenter2.keyword`. If those pass unchanged, the rename is complete.